The line pager indicator carries options that add surface without clear value: a vertical offset, corner rounding, a line-height setter, and getters for its colours and line rectangle. The wrapping indicator has similar extra knobs. I want both trimmed to their essential behaviour. The line indicator should draw a plain, square-cornered bar sitting flush on the bottom edge, so the indicators are simpler to read and maintain.

Right now LinePagerIndicator keeps a yOffset and a roundRadius. onDraw calls drawRoundRect with that radius. The position-update code sets the rect's bottom to getHeight() minus yOffset, and the top to bottom minus lineHeight. Public setters exist for yOffset, lineHeight and roundRadius, and there are getters for colors and lineRect. I am dropping the two fields and all of those accessors except setXOffset. onDraw will use drawRect, and the bottom becomes simply getHeight(). The horizontal interpolation with xOffset and positionOffset stays as it is. I considered keeping the setters with neutral defaults. With yOffset and roundRadius at 0, the output is already a flush, square bar, so leaving them only preserves dead configuration.

The same trimming applies to WrapPagerIndicator. Its corner radius becomes fixed at half the rect height, and its padding setters, fill-colour getter and rect getter go away. Any caller of the removed methods, including setLineHeight, still needs a look, and I need to check where lineHeight now gets its value. A test should confirm that the line rect's bottom equals the view height, and that its top sits exactly lineHeight above the bottom.